The data field class no longer fits the rest of the app. The string listener interface now lives in the listener package. The field base class, the menu host registration hook, the command helper, the project settings and the field info have all had members renamed. As a result the field no longer builds against them. Please bring it in line so it compiles and behaves exactly as before. Menu registration, the context menu, the layout refresh, the default click action and location acquisition should all work as they do today. Sibling field types are being aligned the same way.

The field currently imports StringListener from the host package and calls members by names that the shared code no longer uses. It overrides addListener and setItemListener. It calls addBaseCommands and buildMenu on the base class, applyColorScheme, setColorSchemes and attachRow for layout and binding, and BaseCommand.performDefault for the click path. It reads getTrackingInterval and getTrackingMode from the project and getKey and getLocationSource from the field info. The same renames are already in the sibling fields: MultiLineField uses applyLayoutInfo, setLayoutInfo and setRowData, GroupField registers through register with getDataSource, and AudioField uses loadFromBinding and BaseCommand.runIfSingle. So this class is simply out of step with its base class and the interfaces.

I'll do a pure rename and keep every condition as it is. Wrapping the old names in local shims would be the other way, but the overrides have to match the new signatures to override anything at all. Keeping two names for the same thing would also confuse the next reader. The renamed accessors need a look at their definitions to confirm they return the same values. For example, getPageIndex and getItemCount should be what used to be the tracking interval and mode, and getDeviceType the location source. Otherwise acquireLocation would quietly start the wrong tracker. The comment in onSelect names the base command method, so it should follow the rename too.

The logic has to stay exactly the same. Type-specific menu entries are added only when the base call returns false, and mode 12 still offers "Acquire Location". refreshLayout styles the secondary widget only when it exists. The click path runs the single-command helper only when loading the list succeeded. acquireLocation starts tracker 1 unless the page index is positive and the item count is non-zero, and starts tracker 0 when the device type is 0. The reset at the end still applies the box and layout and then binds a null row.

A test should pin down the following. register puts the field into the MenuHost under its data-source key. refreshLayout touches both widgets when a secondary one is present and only the main one otherwise. The click path returns the helper's result when the list loads, and false when it does not. acquireLocation starts the expected GpsTracker instances for each combination of the two project values and the device type. A build of the whole field hierarchy is the first check, since any missed override would show up there.